Registration and password reset check the SMS code inside the app, against whatever the last "send code" reply carried, with no link to the phone it was sent to. Someone can request a code for one number, change the phone field to another number, and register or reset that second number. The check should count a code only for the phone it was sent to, and the app should show the server's refusal instead of carrying on. Separately, logging out from settings fails when settings is the first screen created, for example after the process is restored.

Right now both RegesiterActivity and CheckPassActivity keep a private yzmCode field. They fill it from smsResponse.getResult() when the send-code call succeeds, and CheckInput compares the typed code against it before calling Register or ResetPass. The register and reset requests send only the user name and password, plus the device and platform fields for registration. So the only link between code and phone is on the client, and there is no such link. yzmCode holds whatever code came back last, and editTextPhone can be edited freely afterwards. Nothing on the request side ties the two together.

The fix I want is to drop the local comparison completely and send a "code" field with both form bodies, so the server checks it against the code it sent to that userName. I could instead store the phone next to yzmCode and compare both locally. But that still trusts the client, and it keeps the app depending on the server echoing the code back in the send-code reply. Moving the check to the server lets yzmCode and the assignment in the SMS callbacks go.

Because the app no longer screens the code, a wrong code now reaches the server. The register onResponse currently calls SaveLogin and starts MainActivitytest on any reply, so I add a status check: if it isn't "200", toast loginResponse.getMessage() on the UI thread and return. The tests expect the server's message for a bad code to be "请输入正确验证码". For CheckPassActivity I still need to look at how its reset callback handles a non-200 reply. The test expects the same toast and expects the activity not to be finishing. A never-requested code goes through the same path. Blank fields are still caught earlier by the "完善注册信息" check, and mismatched passwords by "密码输入请一致".

The tests have to change with this. requestCode currently reads yzmCode by reflection. I'll make it wait only until btn_getcode is disabled, then ask the test server which code it sent to the phone typed in cet_phone. That means the test server has to record sent codes per phone. The test where no code was requested can no longer assume the toast appears after idling the main looper, because the refusal now comes back from a network round trip. So it waits until a toast exists. The new test pins down the core rule for both screens. It requests a code for one phone and switches to another. The register attempt must toast the error, and the second phone must fail to log in with "300". The reset attempt must toast again, so the count reaches 2. The activity must stay open, and the old password "123456" must still log in with "200".

The logout problem is in BaseActivityNew.logout. It reads the user id through BaseActivity.preferenceStorageService, a static that is only set once some BaseActivity has run onCreate. When SettingActivity is the first screen, that static is null. The method already has its own preferenceStorageService, so it should use that for both getUserId calls. The settings test then stops assigning BaseActivity.preferenceStorageService and just logs in through TestSupport. That checks logout works when no BaseActivity has been created first.

While I'm in these files, SharePreferenceStorageService.writeToFile and getFromFile move to try-with-resources so the streams close even when an exception is thrown, and the base URL in ConstantUrl switches to https. Neither changes what the tests assert.